The FreeDpfAdapter view holder casts the results of findViewById to View when assigning dividerLine and greenTickView. Those casts do nothing, and they clutter the code and cause redundant-cast lint warnings. The adapter should bind the same views without these pointless casts, and its behaviour should stay the same.

In the ViewHolder constructor of FreeDpfAdapter, each field is assigned from view.findViewById with an explicit cast. The TextView and RelativeLayout casts still have a purpose, because those fields are typed more narrowly. The casts on dividerLine and greenTickView only narrow to View, which findViewById can already be assigned to. They are redundant noise, and tooling probably flags them. I am removing just those two casts and leaving the TextView and RelativeLayout ones alone. Depending on the compile SDK, findViewById may be generic, and then those casts could also be dropped. That is a separate cleanup, though, and I want this change to stay narrow.

Nothing about runtime behaviour changes. The same ids, R.id.dividerLine and R.id.greenTickView, are looked up and stored in the same fields. No test needs to change. The binding code that uses these two fields stays as it is. Related cleanup elsewhere, such as replacing magic numbers in MyDpfAdapter, is independent of this edit.